Callers reach the shared registry cache through CacheProxy inconsistently. Some use Kotlin property syntax, and others, like MiscFacade, already call getRegistryCache(). The aim is one uniform explicit-getter form across the codebase, so every call site keeps compiling and behaving the same when CacheProxy exposes the cache only through an explicit getter.

Right now ChangedMeDataProcessor reads the cache through CacheProxy.registryCache in two places. One is its private registryCache property getter. The other is inside processMeData, where it calls storeShouldRequestMyData(false) after a pushed merge. Other call sites already use CacheProxy.getRegistryCache(). The packet classes and PromotionAgent are moving to that form too, along with explicit getters such as getAdSdkSetting() and getAdvertiser(). So I am converging on the explicit call rather than keeping property access. That probably means CacheProxy is becoming a Kotlin object whose getter is a real function, not a synthetic property.

The change here is purely mechanical. I switch both uses to getRegistryCache() and leave the ordering alone: room settings are stored first, then the flag is cleared, then MeEventBus posts last. I could point the inner call at the local registryCache property instead. Keeping the direct call mirrors the existing code, so I'll do that. Any other CacheProxy.registryCache uses still need a sweep. A test should confirm that after a merge the should-request flag reads false and the event fires.